When a user opens an existing place for editing, the form should be filled in from the saved place. It should show the name, address, phone, email, website, about text, public/company switches, category, wifi details and picture, or the initials when there is no picture. Right now the listener that does this refers to fields and a method on the add-place fragment under names the fragment does not use. So the edit flow cannot build or fill the form. It needs to line up with the fragment again, with the same behaviour as before.

PlaceDetailsListener receives a place detail, stores the place on AddNewPlaceFragment, hides the loader and copies each property into the form. It reaches into the fragment through names like nameInput, addressInput, websiteInput, publicToggle, businessToggle, categoryKeyView, categoryNameView, imagePlaceholder, placeImageView and initialsView, and it calls refreshCategoryFilter. Those are not the fragment's names. The fragment uses placeNameInput, addressText, siteInput, isPublicSwitch, isCompanySwitch, categoriesText, categoryNameText, imageIcon, imageHolder and titleHolder. The mismatch is the whole problem: nothing in the logic is wrong, the references just point at members that do not exist.

Two ways to fix it are obvious. I could rename the fragment's fields to match the listener, or point the listener at the fragment's existing names. Other listeners already rely on the fragment's names. PlaceImageListener, for instance, sets fragment.titleHolder and reads fragment.place and fragment.category. Renaming the fragment would break those and whatever else touches its views. So the listener is the one to adapt. The category step is the one spot that is more than a rename: in place of refreshCategoryFilter I will call updateExternalLinksVisibility. That it is the right thing to run after a category is assigned is my reading, not something I have checked. It still needs a look at how the fragment's own category-selection path refreshes the form, so the edit path behaves the same.

Everything else has to stay exactly as it is. A null private flag leaves the public switch alone, and a non-null one sets it to the inverse. A null business flag likewise leaves the company switch untouched. The category-close view is hidden and the filter-category view shown before the lookup. When Utils.getCategoryFromType finds nothing, category stays null, and the refresh call, the key and name labels and the tint are all skipped. The key label is hidden in either case, so I keep that setVisibility outside the if. Wifi name and password are only written when wifi details exist.

For the picture branch, a non-null image hides imageIcon and hands the progress bar and image to PlaceImageListener. Glide then loads into imageHolder. With no image, the progress bar goes away and titleHolder shows the initials from Utils.firstCharOfWords. Its background is tinted only when a category was found. This matches what PlaceImageListener does on a failed load. There, titleHolder shows the metadata name if present, otherwise the initials, and is tinted only when fragment.category is non-null. Both paths also stay consistent by writing to the same view.

One edge case I am not touching is Color.parseColor. It is fed "#" plus the stored background colour and throws IllegalArgumentException on a value it cannot parse. The existing comment says so, and handling that is a separate concern from this alignment. I also keep the order where category is assigned before the image branch, since the no-image tint reads addNewPlaceFragment.category.

A test should drive onResponse with a place that has every field set and check several things. Each input should show the matching value, and the public switch should show the inverse of the private flag. The category name label should carry the category name and the key label should end up hidden. A second case should use null private and business flags, no matching type, no wifi and no image. It should check that the switches keep their prior state and that nothing is tinted. It should also check that titleHolder is visible with the initials of the place name.